The script-bridge code uses the names JsRuntime and JsValue, but the scripting library it depends on, keight, exposes these types as ScriptRuntime and JsAny. Classes such as SuspendingLookup cast to and accept types that do not line up with what the library actually provides, so the bridge does not fit the library's API. We want the Java bridge classes to refer directly to keight's real runtime and value types, so that lookups, handlers and operator references work against the library as it is.

SuspendingLookup is a three-argument suspend lambda with a kind switch. Kind 0 casts its first argument, or its stored payload, to JsRuntime. Kind 1 casts the first argument the same way and then builds a new lookup with an EffectsProvider as the extra. Inside the resumed body, the first entry of the items list is read with CollectionUtils.getOrNull and cast to JsValue. A missing argument or a null string key gives null, not an error. The constructor's extra parameter is also typed JsValue. None of these names is keight's. The library's runtime is io.github.alexzhirkevich.keight.ScriptRuntime and its value type is io.github.alexzhirkevich.keight.js.JsAny. The JVM signature strings in the operator references already name js/JsAny.

I have two options. In Kotlin files, import aliases such as "JsAny as JsValue" keep the bodies unchanged. Java has no import aliases, so in the Java classes I import ScriptRuntime and JsAny and replace every JsRuntime and JsValue in casts, parameters and locals. The constructor parameter becomes JsAny. The stored field stays Object, so the later cast to EffectsProvider still compiles. The null handling and the throwOnFailure behavior do not change.

The same edit is needed across the other bridge classes. That includes ValueCell's setValue and getValue, PromiseDelegate's implements clause plus toKotlin and proto, and the DIV and SUM function references, whose owner class becomes ScriptRuntime.class. Other files that still use the old names need a check. A test should run a lookup with an empty item list and get null back. It should also run one with a real JsAny string key under a ScriptRuntime and confirm the casts succeed.